When one exercise's time runs out in the activity player, the screen jumps straight to a new page for the next activity. There is no rest between exercises and nothing tells the user what comes next. The player should stay on the page it opened with and, after each exercise, show a rest countdown naming the upcoming exercise with its remaining time. The user should be able to skip the rest, and the next exercise should start on that same page once its clip is ready. Completion, stored results and the final summary should work as they do now.

Right now ActivityPlayerActivity subscribes to PlaylistEvents.subscribeItem with an anonymous Action1<PlaylistItem>. It runs PlaylistUpdatedAction and then calls showPage(item.activityInfo). showPage only does nothing when the instance id matches shownActivityId, so a new set of the same activity keeps its page. Any other activity gets a fresh fragment transaction. Moving from Rowing to Cycling therefore throws away the current page, including its video view, and builds a new one. No rest ever happens, and anything the page showed between exercises would be destroyed with it.

The fix is to let the single page follow the playlist itself. On the next item it loads the upcoming activity, shows the rest countdown and plays that activity when the rest ends. The activity then only forwards item events to the presenter through PlaylistUpdatedAction. A different route is possible: keep showPage per item and put the countdown in the activity or in a dialog over the new page. I'm not taking it, because the page swap is exactly what tears down the playing video and any dialog owned by the old page. The rest belongs to the page that is already running.

With showPage no longer called per item, the shownActivityId guard and its field lose their purpose and go, and so does the PlaylistItem import. showPage stays for opening the start activity. The class comment should say that the one page follows the playlist. The page-side handling of the next item, meaning loading the activity, the countdown dialog and the skip control, is what this relies on, and I need to check that it is wired in. The toolbar title still has to switch to the next activity's name when the rest begins.

The test drives Rowing explicitly: prepare the clip, tap the frame, let time run out. It then asserts that the title is already "Cycling" and finds the rest dialog in the page fragment's child fragment manager. It checks that the dialog's subtitle reads "Cycling 00:01" and taps skip. Next it reports the same VideoView's clip as prepared, and reusing that view pins that the page was not replaced. Finally, both actinst rows must be stored as done, the completed summary must appear, and dismissing it must close the player.